On the charge screen the user can't choose which membership level to buy. The levels list shows nothing selectable, so every purchase goes through for the first level even when the user wants the yearly one. Tapping a payment method moves its check icon, but the payment may still go through a different channel. The screen should show each level with the current choice highlighted, the first by default. Tapping a level should change the highlight, description and amount, and paying should buy that level through the payment method the user tapped.

Right now the presenter finds the charge button and the detail text and reads the video extra, but it never wires up the `paylevels` list. Once the pay list is parsed, it makes `mPayItems.get(0)` the `mSelectPayItem` and copies its name and amount into `detial` and `mChargeValue`. Nothing ever sets that item's `select` flag, and nothing redraws the list. So the user sees no highlighted level and has no way to pick another one. The payment-method click handler works the same way: it clears each `PayMemtItem`'s `select` flag and walks the rows in `mLinearLayout` to update their icons, but it never stores the tapped item as `mSelectPayMemtItem`. Whatever `doPay` reads for the channel probably isn't what the user picked.

For the levels, I'll put a `PayItemAdapter` on the `ListView`, backed by `mChargeActivity.mPayItems` itself. I'll keep it on the activity and attach the activity's `payItemClick` as the item listener. I could build the level rows into a `LinearLayout` the way the payment methods are built. I'd rather not: the comment above the method handler warns that this relies on child index matching list index, and the adapter avoids that coupling. Because the adapter holds the same list object, calling `notifyDataSetChanged` after parsing is enough. I still need to check that parsing adds to that list rather than swapping in a new one.

After parsing, when the list isn't empty, the first item should get `select = true` so the adapter draws it with the selected background. I'll call notify even when the list is empty, so an empty list stays consistent. The activity's click listener has to move the `select` flag, update `mSelectPayItem` and the two text views, and refresh the adapter. In the method handler, I'll set `mSelectPayMemtItem` from the row's tag.

The tests should cover these points. With two levels, row 0 starts with `shape_pay_item_s`. Clicking row 1 turns row 0 back to `shape_pay_item`, gives row 1 `shape_pay_item_s`, and makes the amount start with "298". A completed payment should then leave 365 days of VIP on the my-page screen. A second test taps the second payment method and checks that the charge goes out with `wxpay`, which shows up as that channel's unavailability toast.